The Retrofit method in ViewService for the download_view_menu endpoint is named downloadViewMenu2. The "2" suggests a second variant that does not appear anywhere in the interface, which leaves readers unsure whether an older version still exists or is still used. The API wrapper's method is already called downloadViewMenu. The interface method should carry that plain name too, so the two read alike. A few parameter lists in the interface are also misaligned and should line up.

Today ViewService declares downloadViewMenu2, a GET on /api/view/download_view_menu. It takes session_id, view_sn, view_id, prev_menu_item_id, language_id and seance_id, and returns an Observable of DownloadMenuResponse. AlsmApi.downloadViewMenu calls it, passing the session id and the request's optional values unwrapped to null. No other downloadViewMenu variant sits beside it in the interface, so the suffix only adds noise and hints at a duplicate.

I rename the method to downloadViewMenu and keep its annotation, query names, parameter order, types and return type exactly as they are. Retrofit builds the request from the annotations, not from the method name, so the HTTP call stays the same. A Java interface can't keep a deprecated alias without also keeping the odd name, so a plain rename is simplest. The rename means the continuation lines of that signature shift left by two columns. I also fix the indentation of getViewInfoByViewId and getViewInfoBySymbolicNameSingle, whose parameters are one space too far right. That is whitespace only.

Besides the call in AlsmApi, any other caller of downloadViewMenu2 has to change too. That probably includes mocks or fakes of ViewService in tests, so I'll search the project for the old name before finishing. A test should check that AlsmApi.downloadViewMenu still calls the service with the same arguments, with null for absent optionals. It should also check that the built request still hits /api/view/download_view_menu with the same query keys.